The results screen sometimes shows the wrong number of days until insurance expires. This happens when a daylight-saving clock change falls between today and the expiry date: an insurance that ends in 10 days can be shown as 9 days. The screen can also crash when the user leaves it within a moment of opening it, before its ads are ready. The day count should always be correct, and closing the screen early should be harmless.

In Result, the days-left figure is endTime minus startTime divided by 86,400,000 using integer division. Both calendars keep the same time of day, so the difference is a whole number of calendar days, except when the clocks shift. If summer time starts inside the range, the span is one hour short, and truncation drops a full day. I'll compute the quotient in floating point and round it with Math.round. An hour either way then lands on the right integer. Normalising both calendars to midnight would also work, but rounding is the smaller change, and it copes with the shift in either direction. I'll also update the comment so it no longer claims the difference is near whole days.

The crash has a separate cause. onCreate posts initAds with a throwaway Handler and a 200 ms delay. onDestroy calls moPubInterstitial.destroy() unconditionally. If the activity is destroyed inside that window, the lateinit has never been assigned and the destroy call throws, and the delayed callback can still run afterwards. I'll keep the handler in a field and clear its callbacks in onDestroy. I'll guard the destroy with ::moPubInterstitial.isInitialized.

For tests, one case sets a default SimpleTimeZone whose summer time starts five days from now and ends five days ago. It expects "Insurance Expire in : 10 days" for a date ten days out, and restores the original zone in a finally. The other case launches the activity, then pauses, stops and destroys it right away. It then idles the main looper for 200 ms and expects no crash.